Listener subclasses across the UI override input callbacks with single-letter names like i, j, k, l and b. Reading BrickActor's tap handling, or any click or change handler, means guessing which letter is touch down, drag, touch up, click or change. The wanted outcome is that every listener override, and its super call, uses the descriptive callback name. Behaviour stays exactly the same, so the handlers become readable and safe to maintain.

Right now BrickActor registers a d2.ClickListener that overrides i, j and k and calls super.i, super.j and super.k. It also registers a d2.ChangeListener that overrides b. From how they are used, i is touch down with a boolean return, j is drag, k is touch up, and b is the change callback that sets pressed. The drag handler reads the inherited field e before and after super.j to spot entering or leaving. I keep that exactly as it is. Only the method names change. The field e and the s0 check stay the same. A comment in that handler still says "super.j", which should probably be updated too.

A rename only works if the base types a2.InputListener, d2.ClickListener and d2.ChangeListener declare touchDown, touchDragged, touchUp, clicked, changed and scrolled. Those still need a look. If a subclass is renamed and its base is not, the @Override annotations will fail to compile, and so will the super calls. So I rename the bases and every subclass together: TouchInputListener, CameraDragListener, ToggleButtonListener, ModalDialog's InputBlockListener, ScrollResetListener, and the ChangeListener actions. Aliasing the old names would leave two entry points, so I avoid it. There is no change in behaviour to test. A compile plus a quick check of press, drag out and back in, and release on a brick is the right pin.